GoodsTagGroupView breaks when it is given an empty tag list. The deferred layout check reads the first tag's height, so it fails when there is no tag. Calling setData with an empty list, including after a list that needed folding, should work: the expand toggle should be hidden and tapping the tag area should do nothing.

Today setData adds one TextView per tag to flexLayout. It then posts a Runnable that compares the measured height with a one-line height, computed as flexLayout.getChildAt(0).getMeasuredHeight() plus 5dp. A comment already warns that this needs at least one tag. With an empty list, getChildAt(0) returns null, so the Runnable throws on the main thread. There is a second problem. When the content is tall enough, the if branch shows iv_toggle and sets a click listener on ll_tags. The other branch only hides iv_toggle. So if a long list is followed by a shorter or empty one, the old listener stays and still toggles the layout height.

I'd rather not add an early return. The simplest fix is to set defaultHeight to measuredHeight when there are no children. The existing "measuredHeight > defaultHeight" check is then false, and the empty case goes through the normal else branch. In that branch I also clear ll_tags' click listener, which covers the stale-listener case too. I'll update the comment. The test should call setData with a foldable list, then with an empty list, idle the main looper, and assert that iv_toggle is GONE with no crash.